Theme setup code across the activities passes bare integer literals for colors, such as 0 for a transparent list background or raw hex values for white and black text. Readers have to decode these, and comments are needed to explain them. The theme code should state its colors by name, and behaviour should stay the same.

In the theme switch of AuthorActivity, theme 1 calls lv.setBackgroundColor(0). The theme 0 branch carries a comment explaining that a color of 0 is fully transparent. The comment exists only because the literal says nothing by itself. The same bare 0 appears for list backgrounds throughout AlbumActivity and AlbumOtherActivity. TuneActivity uses 0xffffffff and 0xff000000 with "//white" and "//black" comments. I'll use Color.TRANSPARENT, Color.WHITE and Color.BLACK. These are the framework's int constants with the same values, so rendering does not change. The sentence about 0 being transparent then becomes redundant and can go. Theme 0 itself calls setBackgroundResource(0), which means "no resource", not a color, so that call stays as it is.

The other activities need an android.graphics.Color import added. AuthorActivity already uses Color.parseColor, so it probably has the import. I should still check each touched file compiles, and probably look for other bare color literals elsewhere. There is nothing to test for behaviour. At most, a check could confirm each theme still gives the same background and text colors.